The paint screen crashes when a saved work refers to a color the color manager no longer returns, because that color comes back null. Opening or saving such a work should not crash. Any color data that is present should still be handled and saved as it is today.

When a work is loaded, workColor is looked up with colorManager.getColorById, using the id stored in work.getCommentCount(). The result is then dereferenced right away to check getColorSeq() == 0. If the lookup finds nothing, probably because the stored id is stale or the color was removed, this throws a NullPointerException. Later, when the work is saved, work.setCommentCount(workColor.getColorSeq()) fails for the same reason.

I'll guard both places with ObjectUtils.isNull, matching the null-check style the project uses elsewhere. When workColor is null, the palette binding for seq 0 is skipped, and on save the existing comment count is left alone rather than overwritten. I'm not inventing a fallback color here. Other uses of workColor in between still need a look for the same assumption. A test should load a work whose stored color id has no match and confirm that saving works without a crash and keeps the old count. A second test should confirm that a color with seq 0 still gets bound to the current page's palette and enabled.